Developers have no way to drive a screen's rendering states from outside the app, for example to make the screen in front show its loading state from an adb broadcast. They want this on every activity and fragment, working only in debuggable builds and only while the screen is resumed.

Today BaseActivity's onResume registers an inner push receiver and onPause unregisters it. That gives the foreground-only lifetime I want, but nothing listens for a debug action. DataViewControl has renderForRemoteDebugMessage, which reads the "exec_method" extra, yet no broadcast reaches it. I'll add a small RemoteDebugReceiver and own one per BaseActivity and per BaseFragment. Each registers in onResume and unregisters in onPause, in BaseActivity right next to the inner push receiver. It hands the intent to a protected onRemoteDebugMessage hook that does nothing by default, so screens that have a DataViewControl opt in by overriding it.

The receiver checks FLAG_DEBUGGABLE itself, so a release build never registers. On Tiramisu and later it has to pass RECEIVER_EXPORTED, otherwise adb's broadcast is not delivered. A registered flag keeps double register and unregister calls harmless. It also guards against a null context, which matters because the fragment calls getContext(). A test should confirm that a non-debuggable context never registers, and that pause after resume unregisters cleanly.